Starting a screen with a directional slide transition is called by many different names across the app: openScreen, openActivity, launchActivity, navigateWithTransition and startFlipAnimationActivity. Settle on one consistently named call everywhere, so navigation code is easy to read, search and maintain, with every screen's behaviour unchanged.

In SessionRecommendationsActivity, navigation goes through openScreen in three places. One is the onActivityResult branch, taken when resultCode is 3 and DATA_DONE is true, which opens the dashboard with Direction.NONE. Another is the "start later" click, which tracks the event and opens the dashboard. The third is openSessionOverview, which passes Direction.LEFT and request code 10098. Sibling screens do the same thing under other names, so the same intent-plus-Direction call reads as if it did different things. I'm renaming every call site to startActivityWithDirection and keeping the arguments exactly as they are.

The named requestCode argument has to survive, or the 10098 round trip back into onActivityResult breaks. Fragments call the helper too, both through context or activity and directly, so the helper probably needs both an activity form and a fragment form. The old helpers have to be removed or redirected in the base classes. A compile across every module is the real check. A test should confirm the session overview still reports its result under 10098.